The virtual gamepad fragment no longer compiles. It imports the checked-change listener and the view lookup helper from package paths that no longer hold them. It also calls the lookup helper by a method name that the helper no longer offers. The shared UI utilities have been moved and renamed elsewhere in the project, and this fragment was never brought in line with them. The fragment needs to build against the current listener and view lookup helpers. Its view-binding behaviour must stay exactly as it is, including which view id is reported when a layout element is missing or has the wrong type.

Right now VirtualGamepadFragment binds its whole layout by hand inside a labelled run block, bindViews. Each child is fetched with ViewLookup.findChildView(parent, id), and apart from the four group parents it is cast to its expected widget type. A null result returns out of the block. Before each lookup a tracking variable is set: missingId for the top level, and menuMissingId, settingsMissingId, sticksMissingId and modeOnboardingMissingId for the nested groups. That way the thrown NullPointerException names the first id that failed. The imports point at listeners.CheckedChangeListener and viewlookup.ViewLookup.

The immediate cause is that those packages and that method name no longer match the helpers they refer to. As far as I know, the listener now lives under app.ui.listeners, the lookup object is under views, and the method is called findChildViewById. I still need to confirm that the signature really takes a View and an id and returns a nullable View in views.ViewLookup. I also need to check that app.ui.listeners.CheckedChangeListener keeps the same shape as before. I'm relying on both, since every call site passes a parent view and an R.id, and all but the four group-parent lookups then cast with as T?.

I could add a forwarding findChildView to the new helper, or a typealias in the old package, to keep this file untouched. I'd rather not. That would leave two names for one operation, and the other callers have presumably already been moved. So I'll update the imports and rename every call in place. The call sites keep their arguments, casts, elvis returns and the order of the missing-id assignments. Only the package and method name change.

The edge cases are the ones the binding code already handles, and I have to keep them intact. Some lookups keep no result, such as resetBtn, textView14, textView15, textView16, textView18 and textView19, imageView8 and imageView9, imageView10 and imageView11, and textView20 and textView21. They exist only to fail inflation when a view is absent. If the new lookup has any different null behaviour, those checks would quietly stop guarding anything, so I'll check it. The casts use as T? rather than as? T, so a view of the wrong type still throws a ClassCastException instead of being treated as missing. That stays the same. The menu, settings, sticks onboarding and mode onboarding groups each use a parent-scoped lookup (menuView, settingsView and so on), and each call keeps that scope. submitOnboardingBtn is looked up under two different parents, so the right parent has to stay on each call.

Beyond this file, I should grep for any remaining reference to viewlookup.ViewLookup, listeners.CheckedChangeListener or findChildView. The package statement of the new ViewLookup needs to be exactly views. The other imports here, such as app.mapping.ViewUtils, gamepadbuttons.bindGamepadButtons and menu.MenuViews, look unaffected, but a build will confirm that.

For tests, the main check is that the module compiles and the fragment inflates its real layout without throwing. A useful instrumented or Robolectric test would inflate the fragment and assert that the blackout and gamepadButtonsFrame views are bound, that the MenuViews and ModeSwitchViews objects are built, and that the OnboardingViews carry the counts 3 and 2. A second test would use a layout without one nested child, for example R.id.items under the menu. It should pin down that the thrown NullPointerException still names that child's id and not the top-level R.id.menu.